Building map bounds from coordinate strings crashes when a stored coordinate has only one part, for example no separator or a missing longitude. The app should treat such an entry like any other unparseable coordinate: show the error toast, leave that point out of the bounds, and keep running.

Right now each coordinate string is split into `parts`, and `parts[0]` and `parts[1]` are parsed as doubles and added to `builder2`. If parsing throws `NumberFormatException`, the code retries with `CoordinateFormatter.normalizeNumber` on both parts. If that also fails, it shows a toast with `R.string.error_` and leaves the point out. But when the split yields fewer than two elements, reading `parts[1]` throws `ArrayIndexOutOfBoundsException`. Neither catch handles that, so it escapes and probably crashes the screen.

I'll add `ArrayIndexOutOfBoundsException` to both catches through multi-catch. That way a short array takes the same path as a bad number, and the retry fails quickly into the toast. I could check `parts.length` up front instead, but widening the catches keeps the one existing fallback flow. The toast text will then show the index exception.

A test should feed in a one-part coordinate and check that there is no crash and that the valid points are still included.